Several chat UI tests each carry their own copy of the same steps. One copy hosts the screen that a started intent opens in a FragmentWrapperActivity and waits for startup. Another idles the main looper for a second. In KikChatFragmentTest, the hashtag-search check and the title-opens-info check repeat the hosting inline. These copies should be shared so the tests read the same way and change in one place.

Right now KikChatFragmentTest builds a FragmentWrapperActivity from the intent the chat started, calls setup(), runs startUp(), and uses getFragment(). It does this once for the "#cats" link, to get the PublicGroupFragment and its searchQuery, and once for the chat title click, to get Bob's info screen and read chat_info_name. WebCardRowTest repeats the same hosting, and ChatContentTest has a private screenOf plus an open helper. ChatScreens already does this hosting inside its open path but only returns a KikChatFragment. WebCardRowTest and InlineBotsTest each define their own settle() that idles the main looper for one second.

I'll split ChatScreens into a general screenOf(Intent) that returns the hosted fragment as an Object, and a settle() helper. Its open path will go through screenOf. Each caller casts to the screen it expects, so a cast failure still shows when the wrong screen opens.

In this file the title check now casts straight to KikChatInfoFragment and reads its view. That is stricter than before: the old code only checked the text on whatever fragment was hosted.

The other tests drop their local copies and the imports those copies needed. The assertions themselves (search query "cats", name "bob") stay as they are.